When the agenda is cleared and filled again, for example after picking another day or refreshing, its container loses the child that should always stay last. New day sections then end up at the bottom with nothing after them. The agenda should keep that trailing child at the end after every refresh.

Right now the clearing path in AgendaView calls mainContainer.removeAllViews(), which also removes the container's last child. Day sections are inserted with addView at index getChildCount() - 1, meaning "just before the last child". After a full clear that index is -1, and addView treats -1 as append. The old comment even calls that out, as if it were fine. It is not: every section after the first goes in just before the first one added, and the trailing child is gone for good once the first clear happens.

I could re-add the trailing child after clearing, but that would mean rebuilding or holding on to it. It is simpler to clear only the children before it, with removeViews(0, getChildCount() - 1). The insert index then always points before that child, and the comment about the -1 case becomes wrong, so I trim it. This relies on the trailing child being there whenever the clear runs, which I should confirm. A main-screen test should pin down that after the agenda is rebuilt, more than once, the trailing child is still the container's last view and the day sections come before it.